Following a reporter from a reporter card misbehaves. When the back end accepts a follow, the user gets a "网络加载失败,请稍后重试" toast and the button stays on 关注. When the request fails, the card flips to 已关注 as if it had worked. The card's follow state should track what the server actually answered, and a test against the back end should cover following and then unfollowing a reporter.

In ReporterFollowCallback the two overrides of UpdateFollowCallBack are swapped. onFollowSuccess shows the network-failure toast, and onFollowFailure sets state.value to true. The KDoc above the true-setting method already says that this is the "followed" branch, so the code is simply attached to the wrong callback. I'll swap the bodies: success sets state to true, and failure shows the toast while leaving state alone. An alternative is to flip the state optimistically on tap and roll it back on failure. That would spread the fix into the toggle, whereas the toggle already just reads the state. Keeping the callback as the one place that writes the state matches that design.

ReporterUnfollowCallback probably needs the same check, because the test exercises it too. I'll read it before assuming it is correct. In SmartCardJobsTest I'll add a test that signs in and starts with a mutableStateOf(false). It calls AddFocusUtil.addFollow("503", ReporterFollowCallback(state)) inside runBlocking and asserts that the state becomes true. It then calls unFollow with ReporterUnfollowCallback and asserts that the state is false again. This pins the state to the server's answer in both directions. It depends on reporter 503 existing, and on the suspend calls invoking the callback before they return.